In PlaylistDao, insertItems and replaceItems take raw List parameters. Nothing says or checks that one holds playlist item entities and the other holds user key strings. Give both parameters their element types so callers and implementations get compile-time checking and the signatures document what they expect.

Today insertItems(List entries) and replaceItems(String playlistId, List userKeys) both use raw List. That drops any element type, so a caller could pass the wrong kind of list and only find out at runtime, if ever. From its body and doc comment, replaceItems rebuilds one playlist's items from userKeys in the given order, so those are strings. insertItems receives built entries, and PlaylistItemEntity is the natural element type there. I'm parameterising the two signatures as List<PlaylistItemEntity> and List<String>. The body, including the null checks, stays as it is. The same raw-List tightening is happening in sibling DAOs such as UserDao.

Since insertItems is abstract and protected, its implementing subclass probably has to match the new signature. I still need to check that override and every caller of replaceItems. A compile is the main check. A test could still pin down that replaceItems keeps the given order and that an empty list leaves the playlist empty.